The printer check service reports a failed server connection by passing the bare number 14 to the printer state callback. It does this in three places: a non-2xx HTTP reply, an IO failure and a JSON failure. Nothing in the code says what 14 means, and the value can drift from the project's named printer connection states. These reports should use the project's named connection-state value, so that intent is clear and stays consistent with the rest of the codebase.

In CheckPrinterService, after the status request for a ticket, there are three failure paths: a non-2xx response, an IOException, and a JSONException. Each one calls PrintConfigManager.getInstance().printerStateCallback(ticket.printerIp, 14) and then posts message 2 with the printer IP to mainHandler so the printer is freed. The existing comment says all three report state 14 on purpose. The bug is readability and consistency: a literal 14 hides meaning and will silently diverge if the state codes are ever renumbered.

The project already has a PrinterConnectState holder of connection states, and STATE_CONNECT_SERVER_FAIL is the value for this case. I'll import it and replace all three literals with that constant. I won't add a local constant in this file, because that would just create a second copy. I still need to check that STATE_CONNECT_SERVER_FAIL really equals 14 and has the type printerStateCallback expects (probably Int), so that behaviour doesn't change. The handler message 2 and the logging stay as they are. The existing comment mentions "state 14"; it stays accurate as long as the constant equals 14. A test should fake the HTTP client so it returns a non-2xx reply, throws IOException, or yields malformed JSON. In each case it should assert that the callback receives STATE_CONNECT_SERVER_FAIL for the ticket's IP and that message 2 is sent.